The Robolectric test classes describe themselves by "job" numbers: class Javadoc, test Javadoc and inline comments say things like "Express jobs 7-16", "job 13" or "Jobs 44-45". Those numbers point to a numbering that the code does not explain, and they overlap across suites, since both the express tests and the order tests claim "job 13". A reader cannot use them to find anything. Each comment should describe what the test covers in its own words, with no job numbers, so the tests explain themselves and the comments stay correct if the numbering ever changes.

Right now ExpressOrderTest opens with a class Javadoc that reads "Express jobs 7-16:" and then lists the screens: courier status, home, on/off duty, grab, uncompleted, pickup, waybill, done, history, detail. The test approvedCourierGoesOnlineGrabsAndPicksUpOrder begins with "Jobs 7-12:". Inside it, the comments label its steps "job 13" for the scanner hand-back, "job 12 end" for the waybill validation, and "job 14" for the OrderDoneActivity summary. The history test begins with "Jobs 15-16:". The descriptive text after each label already says what the test checks. The numbers add nothing a reader can look up.

The trouble is that these numbers refer to a plan that lives outside the code, and they are not unique. ExpressOrderTest calls the scanner "job 13", while OrderTest's header claims "Jobs 13-22", and the attestation tests use 9-12 for other things. Someone reading one test cannot tell which numbering is meant. A number that drifts out of date also misleads more than no number at all. ExpressRegisterTest even labels its status check "Job 7", and ExpressOrderTest's range starts at 7 as well.

I want the smallest edit that solves this. I drop the "Jobs N-M:" prefixes and the "job N" lead-ins, and I capitalise the first word where the remaining text now starts a sentence. I considered a sturdier label, such as a feature tag or a shared index comment, but that would only bring back the same coupling under another name. The prose already names the behaviour, so removing the number is enough.

The rule has to apply across every test suite the same way, or the leftover numbers will look meaningful. That covers ExpressRegisterTest, ExpressWalletTest, ExpressStartTest, ExpressAccountTest, PrinterTest, OrderTest, PushTest, WaybillTest, AttestationTest and WalletTest, and probably other suites that I still need to check with a search for "job". A few comments need rewording rather than trimming. In WalletTest, "Job 31, then job 30 to Alipay" has to become plain words about binding Alipay and then withdrawing to it. In AttestationTest the section dividers, such as "---- job 9: readiness status ----", keep their titles and lose only the number. In the express order test, "job 12 end, the waybill" becomes simply "the waybill".

This is a comment-only change. No assertion, identifier or string literal changes, including values such as the 345940 request code and the "中通快递" expectation. The existing tests should behave exactly as before, so there is no new test to write. The check is that the suites still compile and pass, and that a search for the job labels across the test sources comes back empty.